The home screen's event vocabulary no longer matches what the rest of the app sends or expects. The daily check-in action and the home refresh action dispatch events the home view model does not define. Appointment, intention, craving-tool, library and profile clicks use older names the screen no longer handles. The lifecycle callbacks carry unclear one-letter names, so resume, create and pause are not handled as named callbacks. The screen also has no way to report that it is visible, which gates splash events. Home interactions should route correctly again, and a refresh should rebuild the home content.

Today `HomeViewModel` declares a `HomeAction` sealed class with names like `AppointmentDetails`, `JoinAppointment`, `ViewAll`, `ToolboxTaskClick`, `IntentionSetup`, `IntentionReview`, `ProfileClick` and `WithIndex`. Every click handler sends one of these through `pushEvent`. Collaborators have moved on. `CreateDailyCheckInAction` wants to send a check-in confirmation carrying the content and an `abstained` flag, and `SetHomeEventAction` sends `HomeAction.Refresh`. Both go through `sendEvent`. Neither of those actions exists in the sealed class. The settings and tobacco view models also now speak in terms of `onResume`, `onCreate`, `onPause`, `refresh` and `loadComponents`.

So the sealed class has to become the full vocabulary the screen routes. That means appointment detail and waiting room keyed by `appointmentId`, the check-in family (`CheckInInput`, `CheckIn`, `CheckInConfirmation`), the quit-date and post-quit steps, onboarding appointment, medication, `Refresh`, `Dismiss`, and the renamed click actions: `Library`, `CravingTool`, `NewIntention`, `ReviewIntentions`, `Profile`, `ShowTooltip` and `Appointments`. I am renaming rather than aliasing. The screen-side handler probably switches exhaustively over `HomeAction`, and two names for one intent would invite a missed branch. Every emission site in this class moves from `pushEvent` to `sendEvent`, so all routes share one path. The join-appointment click now sends `WaitingRoom(appointment.id)`, and the detail click sends `AppointmentDetail(appointment.id)`.

The lifecycle overrides named `b`, `c` and `g` are unclear. I am making them `onResume`, `onCreate` and `onPause`, matching what `SettingsViewModel` does. `onCreate` and `onPause` stay final and empty. `onResume` stays open, and its body is empty here. The use-case calls change shape too: `shiftFeaturedCravingToolsUseCase.execute` becomes `get`, and `getNextAppointmentUseCase.getNextAppointment` becomes `get`. I still need to check that those use cases expose `get` with the same parameters.

For refreshing, I am adding an open `refresh()` that defaults to `reload()`, which rebuilds the component stream. `TobaccoHomeViewModel` overrides it to rebuild the stream and then call `loadData`. I considered making `reload` itself open, but it already overrides a `ComponentsSource` member. A separate screen-facing entry point keeps that contract untouched. The tobacco subclass now overrides `loadComponents` instead of `componentsFlow`. I still need to check whether the base declaration carries that name.

For visibility, I am exposing a `userActionFlow` state flow, false by default, and collecting it in `viewModelScope` into `visibilitySubject`. The splash pipeline already pairs splash events with the latest visibility value, so the screen only has to flip the flow. A `MutableStateFlow` hands its current value to a new collector, so `visibilitySubject` receives `false` right at init. That probably matches what the pipeline expected, but it is worth confirming it does not swallow an early splash event.

One naming edge case: the new `CravingTool` action shares its name with the model type. Inside the sealed class the field has to use the fully qualified model type, or it resolves to the action itself. The shift on a craving-tool click still launches after the event is sent, so the handler sees the position in the pre-shift order.

Tests should pin down a few things. Each component click emits the renamed action with the right id or position. The check-in confirmation arrives with `abstained` true. `Refresh` reaches the home screen. The base `refresh()` rebuilds the component stream. Toggling `userActionFlow` reaches the splash gating. The lifecycle observer actually receives the resume callback.